When onboarding finishes, the user is left on the onboarding screen instead of going where a normal app start would take them. The onboarding-shown flag is saved, but nothing navigates. Finishing onboarding should send the user to the normal start destination, the same place a later start would go.

Right now OnboardingViewModel holds only the preferences store and the crash-report settings. Its completion job has no body, so it has no way to choose the next screen. The start-routing logic already lives in NavigateOnAppStartUseCase, so I'll inject that use case and have the completion job send its startCommand() through the view model's navigationEvents. That keeps one source of truth for "where does a start with onboarding shown go." Hardcoding a route in the onboarding code would drift whenever the start rules change.

The Koin factory needs a fourth get(). The navigation.OnboardingDestination used by the splash flow also has to map to OnboardingViewModel, otherwise that entry gets no view model. Tests should check that the first start lands on OnboardingDestination with an OnboardingViewModel attached. After clicking the finish handler, the flag should be saved, the navHost should show OtherOptionsRoute, and the crash-report preference should still be written.